The comment on the splash screen's typing animation gets its own timing wrong. It says "Talrorex" has 9 letters and that typing ends at 3600 ms, when the pulse starts. The word has 8 letters. Anyone changing the splash timeline or writing tests against it would rely on wrong numbers, so the comment should state the real count and the real end time.

In typeText, each call posts the next step 280 ms later, for every index from 0 up to fullText.length(), so one more step runs than the word has letters. "Talrorex" has 8 letters, not 9. That makes 9 steps, not 10. Typing starts at 800 ms and the first step (index 0, an empty string) lands at 1080 ms, so the last step lands at 1080 + 8 × 280 = 3320 ms. The comment says 3600 ms. The pulse still starts at 3600 ms, so the full word appears 280 ms before it rather than at the same moment. Only the comment needs correcting; the code's behaviour stays as it is.

The test should pin this timeline down. The first letter alone should be showing at about 1400 ms. The whole word should be showing before 3600 ms, and checking at 3400 ms is enough. The empty first step must not break the colour spans.